When `ViewLookup` is asked for the non-parent lookup, it only recognises a `ViewTag` stored under `R.id.viewPagerTag`. Any `LifecycleOwner` stored there is ignored and comes back as null. The lookup should return whatever `LifecycleOwner` is tagged on the view, so callers can observe its lifecycle.

For any `kind` other than 0, `ViewLookup` casts its receiver to `View` and reads `getTag(R.id.viewPagerTag)` with a safe cast to `ViewTag`. Anything else under that id, such as a fragment or a view-lifecycle owner, is dropped silently and yields null. Callers only need the lifecycle behaviour, so the `ViewTag` type is narrower than it should be. I'll widen the safe cast to `androidx.lifecycle.LifecycleOwner`, add that import, and update the class doc comment to match. The kind-0 parent branch stays as it is.

I prefer widening the cast over adding a second tag key or a second lookup kind, because the tag id stays the same and only the accepted type changes. Callers that cast the result to `ViewTag` probably need updating to work with `LifecycleOwner`. Whether `ViewTag` implements `LifecycleOwner` still needs checking, since existing `ViewTag` tags would otherwise stop resolving. A test should confirm three cases: a tagged `LifecycleOwner` is returned, a non-owner tag yields null, and kind 0 still returns the parent.